The edit-assembly-order view model exposes its child rows through getter-style functions, getChildList() and getChildTemplateList(). Callers elsewhere in the project probably expect Kotlin properties, childList and childTemplateList, and fail to compile. Callers must be able to read both by those property names, with the same returned data.

Today getChildList() builds a fresh list of HashMaps from mChildList.value, and getChildTemplateList() returns a new list holding the same child entities. The other files moving in step do the same thing: getDetailList becomes detailList, getTimeArrange becomes timeArrange, getTypeStr becomes typeStr, and isEmpty() is read as isEmpty. So the project is clearly moving getter-style functions to Kotlin properties. Callers that read childList and childTemplateList probably already exist or are being updated, so the functions have to become read-only properties.

I use a val with a custom get() and leave each body unchanged. A getter runs on every read, so each access still builds a new list, just like the function call did. A stored val would give a stale snapshot taken at construction. Callers of the old names still need a look. A test should pin two things: reading childTemplateList after mChildList changes reflects the new value, and the returned list is a separate instance from the backing one while the entities inside are shared.